The hand-written NavDirections classes for downloads, archive and layouts still override `toBundle()`. The NavDirections interface we now build against exposes the argument bundle as an `arguments` property instead. These classes need to conform so the project compiles and navigation actions keep passing the same keys and values.

Each direction class in DownloadNavDirections has the same shape. It sets an `actionId`, then builds a fresh Bundle in `toBundle()`. That bundle holds the string array under "tags", a Parcelable-or-Serializable `DownloadDetailsArgs` with Parcelable checked first, a nullable "directory" that is written even when null, or "notes". The interface now declares `arguments: Bundle`, so overriding `toBundle()` no longer matches anything. I am turning each override into `override val arguments: Bundle get()` and keeping the body as it is. A getter rather than a stored property keeps the current behaviour: every read builds a new Bundle, so callers that mutate the result don't leak changes into the next navigation.

The Archive and Layout direction classes need the identical rename. Any remaining callers of `toBundle()` elsewhere in the project still need a look and should switch to `arguments`. A test should pin down that each direction's `arguments` has the same keys as before, including a present-but-null "directory". It should also check that Archive's notes action and this one both write under "notes", and that two reads return distinct instances.